FunctionVisitor imports KmExtensionType under an unreadable alias, a_2, so the signature of visitExtension doesn't say what kind of argument it takes. Drop the alias and use the real type name, so readers and implementers can follow it without looking up the import.

Right now the file imports kotlinx.metadata.KmExtensionType aliased as a_2, and the abstract visitExtension(type: Int, extension: a_2) spells its parameter type through that alias. Nothing else in the class depends on the alias, so it only hides the real type. The same kind of short aliases appear in neighbouring files, such as the MetadataExtensions interface and the rx addTo helper. Those get readable names in the same sweep, so this file should follow suit instead of adding a typealias or keeping a second name.

This is a pure rename at the source level. The alias exists only in this file, so implementers of FunctionVisitor that already import KmExtensionType directly need no change. Any implementer that reused the a_2 name in its own imports needs no change either. Nothing changes in behaviour: delegation to parent and the abstract members stay the same. No new test is needed beyond the code still compiling and the existing metadata tests passing.